The touch handlers in CropView and DecalView switch on bare integers (0, 1, 2, 5, 6) for the masked action. CropView needs a comment just to explain what those numbers mean, and DecalView has no such comment at all. Readers have to know or look up the MotionEvent codes to follow the gesture logic. I want the cases to read as the actions they handle, with no change in behaviour.

Right now CropView.onTouchEvent switches on getActionMasked() with case labels 0, 2, 5, 1 and 6. A leading comment maps them to down, move, second pointer down, up and pointer up. DecalView.onTouchEvent uses the same numbers without any mapping, and its comments already say "ACTION_UP" while the label reads 1. That mismatch is where misreading creeps in. The plan is to use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP as the labels. These are compile-time constants with exactly those values, so the switch compiles to the same thing. Once the labels name themselves, the numeric legend in CropView can go, and only the "every event is consumed" note needs to stay. I'm not adding local constants, because the framework names are what readers expect.

The case order must stay exactly as it is, because behaviour depends on fall-through. In CropView, ACTION_UP falls into ACTION_POINTER_UP and then reaches the shared mode = 0 reset. In DecalView, ACTION_UP falls into the ACTION_POINTER_UP cleanup, and some branches drop into the next case. The default branch that returns true must also stay where it is. A test should still pin the gestures themselves. After down and move, the image pans. Pointer down followed by move scales relative to the snapshot. Lifting any finger resets mode so the remaining finger does not pan.